The actor screen keeps its filmography rows in five parallel lists. Their names (playlistMatches, seriesMatches, movieMatches, otherMatches, extraMatches) say nothing true about what they hold, and TitleGroup's count and label fields are misnamed too. Readers misread the code, so the names should describe what is stored.

ActorActivity holds five parallel lists that are read at the same position. FilmographyAdapter takes the row count from playlistMatches. ActorUpdateRunnable fills playlistMatches with each group's source item, seriesMatches with the group's count (which is really the movie/series kind), movieMatches with its label (the display title), otherMatches with the item count, and extraMatches with the groups themselves. The names are misleading: "seriesMatches" holds a kind for every row, and TitleGroup.count holds a kind, not a count. I rename the lists to matchItems, matchKinds, matchTitles, matchCounts and matchGroups, and the TitleGroup fields to kind and title. I keep the parallel-list structure rather than folding rows into a single list of TitleGroup, so behaviour stays as it is.

Every reader needs the new names: the adapter, the update runnable, updateStatus, group creation, ActorItemClickListener, RowClickListener, and the comments that mention the old names. The actor job test should still wait on two rows in matchItems and check that the second row's name is "Paper Moonrise".